The booru API contract declares its callbacks with unclear single-letter types (`aa` and `z` from `com.a.a`). Nobody reading it can tell that these are the success and error listeners. The implementations and helpers are moving to the standard Volley `Response.Listener` and `Response.ErrorListener` types, so the contract has to use the same types or they stop lining up.

There is also a naming problem. The posts listing declares its first two arguments as page then limit, but the site implementations take limit then page. Anyone calling through the interface is misled about which number goes where. The contract should name them in the order the implementations actually use.

Today every method in `BooruAPI`'s nested interfaces takes a generic success callback typed `aa<...>` and an error callback typed `z`, both imported from `com.a.a`. The names say nothing. `ApiHelper` already treats them as listeners, overriding `onResponse` and `onErrorResponse(af ...)`, so they clearly play the roles of Volley's `Response.Listener` and `Response.ErrorListener`. The implementing classes (`MoebooruAPI`, `GelbooruAPI`) and `ApiHelper` are switching their imports to `com.android.volley.Response.Listener`, `ErrorListener` and `VolleyError`. Once they do, their overrides only match the interface if it declares the same types. So I replace `aa<T>` with `Listener<T>` and `z` with `ErrorListener` everywhere in the interface: artists, auth, comments, pools, posts (list, vote, fav), both tags overloads, and users. I import the nested types directly so the signatures read the same way as the implementations.

While in `PostsAPI`, I notice that `list` is declared as `(Integer page, Integer limit, String tags, ...)`. Both `MoebooruAPI` and `GelbooruAPI` override it as `(Integer limit, Integer page, String tags, ...)`. Because both parameters are `Integer`, Java accepts the override without complaint, and the mismatch is purely in names. That is exactly what makes it dangerous. Someone reading the interface would pass page first, and the implementation would treat it as the limit. The implementations use limit-first, and Gelbooru's own comments talk about unboxing page for page - 1. So I align the interface to limit, page rather than reorder the implementations. That keeps the runtime behaviour of existing implementations unchanged and only fixes the documentation-by-name.

I leave the other parameter lists alone. They are not obviously inconsistent here, and reordering them would be a separate change. The `fav` contract and the short tags overload keep their comments about null returns and the null `after_id`.

Other implementations, such as the danbooru ones that `ApiHelper` imports, and every caller of `posts().list` still need a look. The implementations must switch to the Volley types too. Each caller should be checked for the argument order it actually passes, since a caller written against the old names may be sending page where limit belongs. A test should pin down that calling `list(limit, page, tags, ...)` on each implementation puts the limit and page into the right query parameters. That guards the order, which the compiler cannot.